Deleting a saved account from the login user dropdown leaves the list showing stale or wrong rows. Tapping afterwards can pick the wrong account or crash with an out-of-range index. After a deletion, the list should show the remaining accounts correctly, and each row should select its own account.

In removeUser, the entry is taken out of userList and the list is saved back to MmkvStore as JSON. The adapter, though, only gets notifyItemChanged(pos). That tells the RecyclerView the item count is unchanged, so the last row is never removed and the row at pos is rebound to whatever slid into that index. The bounds check in onSelect has its own bug: userList.size() >= pos lets pos equal the size through, and userList.get(pos) then throws. That index becomes reachable when a stale row is tapped after a removal. The check needs to be a strict greater-than.

I use notifyItemRemoved so the row animates out and the count stays in step with the list. Rows bind their position for select and delete callbacks, so rows below pos still carry old indices. I add notifyItemRangeChanged(pos, userList.size() - pos) so they rebind, and the count is zero when the last item is removed. I choose this over notifyDataSetChanged so the removal animation is kept. A test should delete a middle entry, then tap the following row and check it selects the right user. It should also delete the last entry and confirm no crash.